The product query helpers no longer build against the current row models or the Kotlin `Pair` type. They read acquisition, stock-adjustment and product fields by names those records no longer have. They also treat `Pair` as if it had public `first`/`second` fields. `attributesToStrings` expects a JSON wrapper type rather than the map callers now have. I want these helpers to compile and behave as before. Product detail, latest acquisitions and product history must keep the same keys, values and ordering, because clients depend on that output shape.

Today the acquisition list builds a nine-entry map per `RAcquisition` row from fields called `id`, `isOnCredit`, `acquiredBy`, `unitPrice` and `totalPrice`. The history builder reads `id` and `createdBy` on `RStockAdjustment` and `acquiredBy` on `RAcquisition`, and reads `createdBy` on the product. The records now name these `acquisitionId`, `onCredit`, `acquiredById`, `unitPriceUsd`, `totalPriceUsd`, `adjustmentId` and `createdById`. The same renaming is happening across the debt reports and sale views, so this file is one of several that must follow the models. `Pair` is also used without an import. Its components are read as `.first` and `.second`, which Java code cannot reach on `kotlin.Pair`; it has to go through `getFirst()` and `getSecond()`.

I will change only the source side of each entry and leave the output keys exactly as they are: "id", "isOnCredit", "acquiredByName", "unitPriceTjs", "totalPriceTjs", "byName" and the rest. Renaming the keys to match the new field names would look consistent. But these maps are the response contract, and a client reading "isOnCredit" or "id" would break silently. Adding alias fields back onto the row classes is also tempting. Those classes are serialized records, though, probably tied to column names, and aliases would blur which name is real. Following the models is the smaller and clearer change.

For `Pair`, I import `kotlin.Pair` and switch the three kinds of component access to the getters. These are the `elsewhere` lookup that compares `getFirst()` with the key, the merge that pulls the map from `getSecond()` to add quantity, and the two places that flatten pair lists into maps, one of them after sorting and taking 100 history events. Construction through `new Pair(a, b)` already works. `attributesToStrings` changes its parameter to `Map`, which then goes to `JsonConverter.toPlainValue`. I still need to check that this converter accepts a plain map and that every caller now passes one. The documented behaviour must hold: a non-object input gives an empty map, and null values are dropped.

Null handling must not change. `userNames.get(row.acquiredById)` returns null for an unknown or null id, which matches the comment that acquiredByName is null when no name is known. Adjustments and products keep their explicit null check before the lookup. Without `canViewPurchasePrice`, both price keys stay present with null values. With the permission, each row still converts at its own stored `exchangeRate`. Only the price fields now come from the `...Usd` names, which fits the conversion into the `...Tjs` keys.

Beyond this file, the other query and report helpers need the same treatment. The debt reports read `totalAmountUsd`/`paidAmountUsd` and `createdById` on notes. The sale views read named fields instead of single letters. The sale service reads `params` and `LocalDatabase`. The remaining files that touch these records or `Pair` probably need a look too, so the build goes green as a whole.

A test should pin down the exact key order and key names of an acquisition entry. It should check that 12.5 at rate 11 gives "137.5" for unitPriceTjs. It should check that both price keys are null but present without permission, and that acquiredByName is null for an unknown user. For history, only the first non-deleted acquisition should be reported as "product.created", later ones as "product.restocked", and adjustments should carry their `adjustmentId` as "id". The `elsewhere` merge should sum quantities for a repeated key. `attributesToStrings` should return an empty map for non-object input and drop null values.